The post-processing type adapter factory that makes deserialized models compute derived fields is written against unclear single-letter types (x_2, w_2, e_2, a_2, c_2) and methods (a, b, d, h). Nobody can tell what it implements or register it on a normal Gson builder. It should implement Gson's standard factory and adapter interfaces, keeping the same behaviour: run postProcess() after reading, pass writes straight through.

Today the class implements something called x_2 and its method a(e_2, a_2<T>) asks e_2.h(this, type) for a delegate. It then returns a w_2<T> whose d() forwards writes and whose b() reads, then calls postProcess() on any PostProcessingEnabler.PostProcessable. Going by shape, these are almost certainly TypeAdapterFactory.create, Gson.getDelegateAdapter, TypeAdapter.write/read, TypeToken, JsonReader and JsonWriter. The app now builds its Gson with GsonBuilder and registerTypeAdapterFactory and hands it to Retrofit, so the factory has to satisfy the real com.google.gson interfaces or it will not compile or register.

I keep the logic exactly as it is and only swap in the proper types and method names. I use getDelegateAdapter(this, type) rather than getAdapter, because getAdapter would hand back this same factory's adapter and recurse. I also update the Javadoc to say read()/write(). For null values, the delegate may return null and instanceof rejects it, so that path stays as it is. Item already switches to @SerializedName and implements PostProcessable. A test should deserialize an Item through a Gson built with this factory and check that textLength is filled in, and that serializing gives the same output as with no factory.